The helpers that read and write two floats packed into one long are split across several names that do the same thing. FloatUtil alone offers isUnset, isEmptyPacked and isEmptySize for the zero check, unpackHeight, getHighFloat and getHeight for the high half, and pack and packSize for packing. Points read their y through FixedPoint.unpackY. Each caller picks its own name, so readers cannot tell whether these are really the same operation. I want every caller, starting with FieldBookmarkHelper, to use one agreed name per operation, with no change in layout results.

Today FieldBookmarkHelper reads packed values through a mix of helpers. It tests defaultSize and the layout offset with FloatUtil.isUnset. It reads their height half with FloatUtil.unpackHeight. It compares the initial rectangle to RectF.EMPTY with RectF.equalsRect. It reads the y of every packed corner with FixedPoint.unpackY. The width or x half is always read inline as Float.intBitsToFloat((int) value), so only the high half and the zero test go through named helpers. ShapeConverter4, ShapeLayout and ShapeBase do the same jobs under still other names: isEmptyPacked, isEmptySize, getHighFloat, getHeight, packSize and pack.

The need is consistency. The layout is the same in all of these files: low 32 bits for width or x, high 32 bits for height or y. The aliases only suggest there are differences where there are none. I am settling on FloatUtil.isZeroPacked for the zero test, FloatUtil.unpackY for the high half, and FloatUtil.packFloats for packing. On the point side, FixedPoint.getY reads the y, and RectF.areEqual compares rectangles. I could instead keep one of the existing names, such as unpackHeight. But that name is wrong for values that are offsets or scales, like the packScale result in ShapeConverter4. Axis names fit every use, so they win.

The one real risk is meaning, not spelling. Before I swap isUnset, isEmptyPacked and isEmptySize for isZeroPacked, I need to confirm that each one tested the same condition, whether that is the whole long being zero or both halves being zero. If one of them treated a single zero axis as empty, or compared against a sentinel, merging them would change which branch runs. That would hit computeInitialRect, which falls back to getBoundsInPointsRect().getSizePacked() when the offset counts as empty. It would also hit the defaultSize block that resets x and y to 0. I also need to check that unpackHeight and FloatUtil.unpackY decode the high half the same way, and likewise FixedPoint.unpackY and FixedPoint.getY. The FixedPoint name suggests a different encoding, so this still needs a look rather than an assumption.

FieldBookmarkHelper mixes both families, and they must stay apart. FloatUtil.unpackY belongs to sizes such as defaultSize and the packed size in computeInitialRect. FixedPoint.getY belongs to points built with FixedPoint.pack: the corners in the transform, the centre passed to rotateAt, and the min and max corners from getBoundingPoints. I will not move a point read over to the size helper or the reverse. The other callers must move in the same step: ShapeConverter4's group extent and wrap transform, ShapeLayout's wrap offset and text sizing, and ShapeBase's normalizeWrapPolygon and defaultSize updates. In normalizeWrapPolygon the call also moves from getSizePacked to getSize, so I need to check that these return the same packed value. Once no caller is left, the old names can probably go.

Some edge cases should behave exactly as before. A defaultSize whose high half is 0 or negative keeps the existing y and height, because the check is strictly greater than 0.0f. An initial rectangle equal to RectF.EMPTY still skips applyRotation. getBoundingPoints still reads only the first four points and returns the min corner, then the max corner.

Tests should pin down behaviour, not names. I want a shape with a text container, no offset and a nonzero default size, to check that the resulting RectF keeps its x, y, width and height. I want a layout whose offset is zero and one where it is nonzero, with attribute 1984 set directly on the shape, to confirm that computeInitialRect chooses the right source. I want a rotated shape, to check that the bounding rectangle from the transformed corners is unchanged. And I want a group with a zero-width extent, to confirm that ShapeConverter4 still raises both axes to at least 1.